Several preview-storage methods have names that say the opposite of what they do. isPreviewPresent, isPinned, isPreviewPinned and isItemUpToDate delete files, while deleteItem only checks presence. Callers read as queries but mutate the cache. Names should match behavior.

Today, isPreviewPresent and isPinned delete the preview or item from CACHE. isPreviewPinned and isItemUpToDate delete from FILES when the entry is there (hasPreview or isLocked) and from CACHE otherwise. deleteItem returns isLocked || isCached. The helpers hasFilePreview and containsFile also delete from FILES. At call sites this is misleading. In OfflineItemDownloader and ItemOpener a "deleteItem" condition is really a presence check. In PreviewDownloadManager and ImageResourceLoaderFactory a bare isPinned or isPreviewPresent call is really a cleanup. Several comments there cite the old names.

I'll rename rather than change behavior, because every caller depends on the current behavior. The new names are deletePreviewFromCache, deleteItemFromCache, deleteStoredPreview, deleteStoredItem and isStored, plus deletePreviewFromFiles and deleteItemFromFiles for the helpers. Behavior stays identical, so all overrides, callers and comments that cite the old names must move together. Any other implementers of the interface probably need the same renames and still need a look. Tests should pin that deleteStoredItem removes from FILES when the item is locked and from CACHE otherwise, that deleteStoredPreview does the same for previews, and that isStored has no side effects.